Cache trimming deletes content the reader has chosen to keep offline: an item is cleared when only one of its collection or its project is marked offline. It also never considers the least recently visited item first. Offline content should survive trimming, and eviction should start with the oldest item.

When the cache is at or over maxSize, the trimming loop walks the cursor from itemsByLastVisited, which orders items by last visit, oldest first. It calls moveToFirst and then loops on moveToNext. The cursor starts before the first row, so moveToNext alone would land on it. Calling moveToFirst first means the oldest item is never a candidate. I drop the moveToFirst so the loop starts at row zero. The count > 0 guard still covers an empty cursor. The guard also joins the two offline flags with ||. That clears an item if either is_collection_offline or is_project_offline is 0, so an item in an offline collection inside a non-offline project gets wiped. It should be && so only items with neither flag set are cleared.

RoomCallback is now an interface, so the anonymous object in the other executeTask call must drop the constructor parentheses. A test should check two things. First, the oldest eligible item is evicted first. Second, an item with either flag set survives even when the cache stays over the limit.